The fields of LevelInfo have names that do not match what callers use them for. The leaderboard button, for example, reads one as a string resource id, but it is called a star threshold. The fields should be named for their real use, so that code reading them is clear and hard to misuse.

Right now LevelInfo passes id, name, levelCount, order and description to EpisodeData and stores the other constructor arguments in starThreshold, levelType, tags and levelNumber. The episodeNumber argument ends up in levelNumber. The game-over leaderboard click calls activity.getString on the value that comes in as starThreshold, so it is really a resource id. I am renaming starThreshold to achievementResId, tags to configPrefix and levelNumber to randomLevelsStart. The names configPrefix and randomLevelsStart probably describe how callers use those values, but I still need to check each reader.

Behaviour must not change. Each field keeps the same constructor argument, the super call stays the same, and the constructor parameter names stay as they are so existing call sites still compile. I am updating the Javadoc so it says episodeNumber goes into randomLevelsStart. Every reader of the old field names has to move to the new ones, including the sign-in retry listener, which now reads levelData.achievementResId. A test should construct a LevelInfo and check that each field holds the argument from its position, and that levelType does not change.